Several classes, callbacks and constants in the timer app have names that say nothing, or the wrong thing, about what they do. A click handler carries a "2" suffix. A listener for the ads SDK start-up is named after a key store. A LiveData factory is called a lambda. The timer pause and resume callbacks clash with the fragment lifecycle methods. The start-screen preference values are called app title and subtitle and are looked up by raw numeric resource ids. Every class, callback and constant should have a name that states its purpose, and behaviour must not change.

The main activity and its fragment wire many small helper classes, and several of their names mislead. `KeyStoreLoader(this)` is the completion listener passed to `MobileAds.initialize`, and the banner comment says it sets `statusLiveData`. `LifecycleOwnerLambda(viewModel).invoke()` returns the `LiveData<List<TimerPref>>` that feeds the timer list observer. `LongClickHandler2` is the long-press handler on the reset and menu buttons. The comment on `rawPosition` ties action 1 to the tenth reset in a row, so it drives a hidden feature. `DialogClickHandler2` is the positive button of the background adjust dialog, and in `ResultHandler` it is the "Yes" of the restore confirmation. None of these names tells a reader what the class is for.

The constants are worse because they read as the wrong concept. `ResourceStrings.appTitle` and `appSubtitle` are only used to compare against and save the `pref_key_default_show_screen` preference. The first is the default, and a match on the second triggers the start-screen dialog. `MainDialogClickHandler` then saves `appTitle` as that default, and its own doc comment still says it saves "the app title". The constants are also loaded with hard-coded integer resource ids. So I rename them to `defaultShowScreenMain` and `defaultShowScreenSub` and load them through `R.string.default_show_screen_main` and `R.string.default_show_screen_sub`. That means `ResourceStrings` needs an import of the app's `R`. I need to confirm that those two resources resolve to the same strings the numeric ids did. Otherwise stored preference values would stop matching and the start-screen check would quietly change.

`onPause2` and `onResume2` in the Java `TimerCallbacks` interface are timer events. Next to Fragment's own `onPause` and `onResume`, the "2" invites confusion, and `TimerFragment` overrides both pairs in the same class. I rename them to `onTimerPause` and `onTimerResume`. Because this is an interface, every implementer has to change together, or the Kotlin `override` modifiers stop compiling: the fragment inside this activity, `TimerFragment`, and anything else that implements it. Whoever dispatches these callbacks also needs a look, since Java callers will not flag a stale name if another overload happens to exist.

I considered typealiases, or keeping the old names with explanatory comments. But aliases leave two names for one thing, and comments rot, as the `MainDialogClickHandler` doc already shows. A plain rename is checked by the compiler across the Kotlin and Java files, so missing references surface at build time. Other call sites change with it. The auth activity uses the renamed long-click handler, and its two parrot jobs get names matching what they do: one runs after the parrot's flag is set false, the other after it is set true. While in these files I also drop dead code that does nothing: the unused `isActive` reads in `MainDialogClickHandler`, the discarded `data.toString()` calls and an unused import in `ResultHandler`. I spell out the loop variable `p` as `parrot` there too.

Edge cases are few, since control flow stays as it is. The real risk is the constants. `ResourceStrings` reads its strings when the class is initialised, so the app context must exist by then. That requirement does not change, but the new resource references must not fail at that point. The mapping of `MainDialogClickHandler` kinds 0 and 1 and the `HiddenFeatureLongClickHandler` action numbers 0, 1 and 2 keep their values. Only the class names change.

Tests should pin behaviour, not names. When the stored default-screen preference equals the sub value, the dialog appears on launch. The positive button stores the main value, and a later launch no longer shows the dialog. The background adjust dialog's OK still applies the slider values, and Cancel restores the originals. Timer pause and resume events still reach both fragments. I would also check that the ads initialization still causes a banner to load.